Each effect, Qi and enchantment test class currently starts the test server on its own and carries its own copies of the same small helpers: getting the server world, advancing the server some number of ticks, and building a fake server player at a spot. The copies have already drifted apart. Some place the player and some don't, and some tick in loops while others tick once. I want one shared way for tests to reach the world, advance time and make players. New tests should be shorter to write, and all of them should behave the same way.

Right now EffectTickTest holds a static LAUNCHER from ModTestSupport.start() and a private world() that casts the launcher player's world to class_3218. Every time advance is a direct LAUNCHER.server().tick(), and where several ticks are needed it is written out as a for loop, for example five after freeze and ten for nightmare. The two player tests build a class_3222 by hand from the server, the world, a GameProfile with a random UUID and a name, and then spawn it. The paralysis test positions the player first with method_5808. The nightmare test never positions its player at all. QiManagerTest, MoreEffectsTest and EnchantmentEffectTest each repeat some version of this, so the GameProfile, UUID and Launcher imports show up in every file.

The real cause is that ModTestSupport only hands back a Launcher. Every class then builds its own world access and player factory on top of it. I'm going to make ModTestSupport the owner of the running server. It will expose static world() and ticks(int), plus player(world, x, y, z) for a positioned, spawned player and newPlayer(world) for an unspawned one, which is what the enchantment hit needs. With that in place the test classes can static-import world and ticks and drop their LAUNCHER fields, their world() copies and their tick loops. I'd rather do this than leave a thin per-class wrapper around the launcher, because those wrappers are exactly where the differences crept in. world() has to start the server lazily on first use, so that any test class touching it works no matter which one runs first.

I'm keeping the local zombie helper in EffectTickTest. It places the zombie with method_5808 at yaw 30 and pitch 5, and the freeze test asserts afterwards that the yaw is back to 30f. A shared zombie helper that only sets the position would break that assertion. MoreEffectsTest can switch to the shared zombie because its own helper just used method_5814.

The paralysis test is the edge case to watch. It expects a LightingEntity at exactly (1500.5, 64, 1500.5) right after the effect is applied, and after the flying tick it expects the player held at that same point. So the shared player() must set the position before the player joins the world, just as the inline code did, or the lightning spawns at the default spawn point. For nightmare, I'm giving the player its own spot at (1600.5, 64, 1600.5) instead of leaving it at the default, so it can't overlap other tests' entities. Qi already used (2000.5, 64, 2000.5), and MoreEffects used the 3000s. The players no longer get readable names like "Dreamer" or "Struck". As far as I can tell no assertion depends on a name, but that is worth a quick check.

The same replacement has to happen in QiManagerTest, MoreEffectsTest (whose private ticks, zombie and player go away) and EnchantmentEffectTest (whose hitWith uses newPlayer). Unused imports should come out everywhere: UUID, GameProfile, Launcher, class_3218, and class_1299 where no zombie is built locally. It is probably worth searching the rest of the test tree for other classes that still call ModTestSupport.start() directly.

No new test is needed. The existing assertions already pin the behaviour down: the freeze reset after one tick and its expiry after five more, the blood-mad health and potion grants, gravity-plus damage and velocity, the moon-walk fill depth per amplifier, the nightmare max-health cut and its restore after ten ticks, and paralysis lightning with the player held in place. If all of these pass unchanged against the shared helpers, then ticks(n) really advances n server ticks and player() places the player where it is asked to.